The TIFF strip converters still expose their write-path entry points as decodeRow and decodeBytes, even though they turn pixels or bytes into output on a ByteSink. That no longer matches the renamed abstract contract shared with the other converters. The overrides need to line up so the subclasses keep compiling and keep overriding.

RunLengthStripDecoder overrides decodeRow(int[], IntRect, ByteSink) and decodeBytes(byte[], IntRect, ByteSink, RawDataSettings). The abstract contract elsewhere, for example in BlockDecoder, is moving to encodeScanlines and encodeBytes. With @Override on the old names, this class probably stops compiling once TiffRasterConverter declares the new names, so I rename both methods and keep the signatures. DirectStripDecoder gets the same rename.

Behaviour must stay the same. The scanline method still builds decodeTable lazily on the first call, so the byteSink from that first call is kept and later sinks are ignored. That quirk stays. encodeBytes still throws NotImplementedException. Because @Override is kept, the compiler will catch a missed name. Any callers that invoke decodeRow or decodeBytes on these converters need a search and update. A test should check that scanline encoding output does not change and that the byte path still throws.